String checks in this formatting class, and in many other modules, go through a second helper, StringUtils2, although the common utilities package already has the primary StringUtils. Two helpers with overlapping methods for the same job are confusing, and they can drift apart on edge cases such as null or whitespace-only input. The codebase should use the single StringUtils class for blank, empty, equality and join checks everywhere, so that the second helper can eventually be retired. Formatting output must stay exactly the same: masked phone numbers, truncated names, numbered reason lists and SKU summaries.

Every string guard in FormatUtils currently calls StringUtils2.isBlank. This covers formatShortText and formatTruncatedText, which return "" for an electronic card or blank text. It covers the phone masking, which returns blank input unchanged, and maskWithStars and groupWithSpaces. It also covers the loops that build numbered unusable-reason text, truncateName, getVipPayTypeName, the conflict-discount name set, the trailing "、" trim, and the SKU name summary. None of this logic is wrong. The problem is only that it depends on a duplicate helper. Other modules use StringUtils2 the same way, for isBlank, isEmpty, contentEquals and joinIterable.

The cleanest fix is to switch the import to com.sankuai.ng.commonutils.StringUtils and keep every call site otherwise identical. The method names match, so each call changes only its class qualifier. I considered leaving StringUtils2 in place as a thin wrapper that delegates to StringUtils. That would avoid touching callers, but it keeps two entry points alive and does nothing to stop new code picking the wrong one. A direct swap across all callers is mechanical and easy to review, and once no caller is left it allows the duplicate to be removed.

The real risk is a difference in semantics, so before relying on the swap I need to check StringUtils itself. Its isBlank must return true for null, because getVipPayTypeName passes a possibly-null map lookup and the first reason loop passes getMsg() values that may be null. It must also treat whitespace-only strings as blank. The comment in GoodsMenuInitAsync relies on that, and it matters here for formatShortText and truncateName, where a string of spaces should give "" and not be truncated. isBlank also has to accept a CharSequence, because the SKU summary passes a StringBuilder directly. If it only accepted String, this file would stop compiling. If it called toString differently, the result would still be correct, but I still need to confirm the signature.

The other modules need the same check for their methods. StringUtils.isEmpty must accept a CharSequence, because one presenter casts getMsg() to CharSequence before calling it. contentEquals must handle a null config value, since allowStopTodaySale compares a queried option to "1". joinIterable must take a separator and an Iterable of values in that order. Any method that is missing or behaves differently either needs adding to StringUtils or needs a look at that call site. The same import swap also has to reach every remaining caller, including files I have not opened yet, so a project-wide search for StringUtils2 is part of the job.

Some edge cases should stay exactly as they are. Phone input shorter than the phone length constant is returned unchanged. The SKU summary drops its trailing "；" only when the builder is non-blank, so an empty builder must still count as blank. The disable-reason trim removes a single trailing "、" only when the text is not blank. Blank reasons are skipped and do not use up a number.

Tests should pin the current behaviour through the new helper. "ABCDEFG" should give "ABCD...", and null, "" and "   " should each give "" in formatShortText. "13812345678" should mask to "138 **** 5678", and a blank phone should come back unchanged. A type missing from the VIP pay map should give "". A SKU list whose names all fail to resolve should produce no summary, and a reason list that mixes blank and real messages should number only the real ones.